The shared preferences base class exposes one "Prefs" file under three field names: prefs, preferences and sharedPreferences. Callers pick one at random, which makes it hard to see that they all touch the same store. I want fewer aliases, with the view and language-screen code reading and writing through prefs.

Today AppPrefsBase opens the "Prefs" file once in its constructor with MODE_PRIVATE. It assigns the same SharedPreferences object to prefs, preferences and sharedPreferences. Nothing differs between them, so the extra names only add noise. BorderView writes every setting through ViewPrefs.prefs(...).sharedPreferences: topSc, botSc, bordWidht, selectedSc, isLighting, wdTopRad, wdBotRad, nchTopRad and the rest. LanguageChooseActivity uses preferences for the language and languagescreen keys. I'll drop sharedPreferences entirely and move BorderView to prefs. I'll also move LanguageChooseActivity off preferences.

I'm keeping preferences for now, because the purchase and ad-free checks probably still read it. Removing it would widen the change. Its comment will say who uses it. Any other caller of sharedPreferences will no longer compile, so I'll search the project for it. Behaviour should not change, since every name points to the same object and the key strings stay the same. A test should confirm that values written through prefs, such as topSc or languagescreen, read back the same through preferences.